Races have no traffic and no police, even though the game data gives each race traffic and cop levels and densities. The only contact between cars is a rough rule: the player slows down behind an opponent just ahead in the same lane, and the opponent is never affected. Two challenges, escaping cops and passing traffic closely, cannot progress at all. I want traffic and chasing cops on the road where a race calls for them. Crashes should depend on the cars' sizes and masses and on the damage level. Both challenges should count during a race, so that this part of the career can be played.

At the moment a race loads the player's car and the opponents and nothing else. The traffic and cop settings in the game data go unused. The only car contact is inside the update loop: if an opponent is less than 262144 ahead, within 131072 to the side, and slower than the player, the player takes its speed and `crashed` is set. The opponent's speed never changes. Car width, depth and mass never come into it, and neither does the damage level. `checkChallenge` is called for passes, top speed and nitro uses, but never for the 16777216 and 33554432 challenges. Those need an escape counter and a close-pass counter that do not exist yet.

Traffic and cops need their own arrays: distance, offset, speed, ahead flag, chasing flag and parts. I keep them in one set with cops from `firstCop` onward. Car i drives model i modulo the car count, so nothing extra has to be stored per car. The counts come from the lap length in metres times the race's density, divided by 100, and are zero when the level is 0. Each group is spread evenly along the lap at (2k+1)/(2n) of it, in the lanes `gridOffset` gives. Traffic speed is 30 km/h per traffic level. Cops chase at up to 90 plus 40 km/h per cop level. Cops use the alternate livery and the detail part. `loadCar` currently decides that from `isBonusMode()`, so I give it a `marked` flag instead, and the player and opponents pass bonus mode.

For movement, traffic eases toward its target speed at `OPPONENT_RATE`. A car that falls half a lap behind is moved a lap ahead. A cop starts chasing once the gap is under `CHASE_RANGE`. When the player is past it, it steers toward the player's offset at `STEER_RATE` and heads for the cop top speed. When it falls more than twice that range behind, it stops chasing and one escape counts. A close pass counts only for traffic, not cops. It counts when a car goes from ahead to behind with the lateral gap under half the two widths plus one metre (65536).

I replace the old lane check with one `collide` routine used for opponents and traffic alike. It needs the player's mass, width, depth and damage, read once at setup. Two cars hit when their boxes overlap on both axes while they are closing. Both then take the mass-weighted common speed, so the lighter car changes more. The player additionally loses a quarter of the closing speed per damage level, floored at zero, and is put back just clear of the other car. Opponents now need their car ids kept so `collide` can look up dimensions, so I store `opponentCars`. The overlap tests must use `>=`, so that cars exactly a width apart to the side count as clear. A division by zero would need `mass + m` to be 0, so I rely on car masses being positive.

Detail level was only set for opponents in `placeCars`. I move it into `pose` so traffic gets it too. The player's own car is also posed there, at a gap of 0, which gives level 0. Traffic also has to be drawn as sprites and released with the other parts when the race ends, and the two new challenges are checked at the end of the race.

Tests should start race 5, which has traffic and a cop. The first test puts the other cars in another lane, puts traffic car 0 30 m ahead at 2.3 m to the side, and puts the cop 60 m ahead. It holds the throttle, then checks that both challenge counters move from 9 to 10 and that both challenges are achieved. The second test sets the player's speed. A car exactly a width to the side must not crash. A standing car 3 m ahead must crash: its speed should become the mass-weighted common speed, and the player's speed should be that common speed minus a quarter of the closing speed, since the damage level is 1.